The callback that recharge and transaction-status requests use to hand back their results has a name about selecting a row in a list, and so does its one method. Nothing about it concerns rows. Screens such as the PAN token purchase, broadband recharge and prepaid recharge implement it only to get a recharge outcome or an error message. Anyone reading those screens is misled about where replies arrive. The interface and its method should be named for what they carry, a recharge result, across every request class and screen that uses them. Behaviour must not change.

Today TransactionStatusRequest and RechargeRequest each keep a field typed RowSelectionListener. Each send overwrites that field with the callback passed in. Every outcome is reported through onRowSelected(type, message, record). Network and HTTP failures send "ERROR" with one of the Constants messages and a null record. An empty transaction-status reply ("null", "" or "[]") sends "ELSE" with "Server not Responding!". A parsed reply sends "RVB0" with the status and the RechargeResult. PancardActivity, BroadbandActivity and PrepaidActivity implement the interface, and the last two also keep a field of that type.

The problem is naming alone. The method is really "here is your recharge result", but it reads like a list-click handler. PancardActivity's own doc comment has to say the token purchase reply "arrives in onRowSelected". That makes anyone tracing a request's reply look in the wrong place. The old name probably comes from an earlier, list-based use.

I will rename the interface to RechargeResultListener and the method to onRechargeResult. The parameter list stays exactly the same: a type string, a message string and a RechargeResult. I considered two gentler options. One is a new interface that extends the old one. The other is to keep the old one around as deprecated and migrate callers slowly. Both leave two names for one concept, and every implementer is inside this project, so a straight rename costs little and leaves nothing stale. I am not touching the type codes, the message texts or the control flow in either request class. This is a pure rename.

Before renaming, I need to check whether anything uses RowSelectionListener for a real row selection. If something does, that class should probably get its own listener rather than keep the recharge name. I also want the Javadoc on both request classes to name the new interface. The comments in PancardActivity, BroadbandActivity and PrepaidActivity that say where replies arrive need to say onRechargeResult.

The work covers the interface file itself and both request classes: their fields, the send signatures and every callback call. In the activities it covers the imports, the implements clauses, the listener fields and the @Override methods. PrepaidActivity also implements ResponseListener for R-offers, and that stays as it is. Other screens that send recharges probably implement the old interface too, and each needs the same treatment. A project-wide search for both old names is the only way to be sure none are left. A missed implementer becomes a compile error once its @Override no longer matches, which is useful here.

The build compiling is most of the check. Beyond that, a test with a stub listener should confirm that the mapping is unchanged. A 404 error should reach onRechargeResult with "ERROR", Constants.resourceNotFoundMessage and a null record. A missing network response should give Constants.internetConnectionMessage. An empty transaction-status body should give "ELSE" with "Server not Responding!". A well-formed body should give "RVB0", the parsed status and a non-null RechargeResult.